The view binders across the app import and subclass butterknife.internal.DebouncingClickListener for their debounced click handlers. The ButterKnife internal class is named DebouncingOnClickListener, so these binders use the wrong name. Every binder, this activity's verification-code and register buttons included, should use the correct listener class so the app compiles and clicks stay debounced.

This binder looks up the text_verCode view and the but_register button, stores them on the target and the unbinder, and wires each through an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The butterknife.internal class is probably DebouncingOnClickListener, so the old name fails to resolve. The same mismatch repeats in every binder in the app, which means the rename has to happen everywhere at once. Fixing only some files would still leave the build broken.

I'm keeping this a plain rename of the import and the two anonymous subclasses. The doClick override, the view lookups, the casts and the unbinder fields stay exactly as they are. Adding a local shim class named DebouncingClickListener would be the wrong fix, because it would hide the real library API. I still need to search the whole project for any remaining DebouncingClickListener references. For tests, the project should compile, and tapping either button twice in quick succession should call onClick only once.